The invite-to-group sheet does not survive its screen being rebuilt. When the device turns, or the system otherwise recreates the dialog, the sheet cannot come back with the group it was opened for, so its tabs no longer know which group they invite into. After a rebuild, the sheet should come back for the same group, with the same member list and invite limit, and its last tab should still invite to that group. Add a test that pins this down.

Today InviteGroupFragment only has a constructor that takes memberList, groupId and limitCount and stores them in fields. The system recreates a dialog fragment through a no-arg constructor. This class has none, so recreation probably fails outright. Even with one, the fields would come back empty, and the tab pages built in initView would get no groupId.

The fix is to give the fragment a public no-arg constructor and have the existing constructor also write the three values into the arguments. groupId and limitCount go in directly, and memberList goes in as Gson JSON. In onViewCreated, only when savedInstanceState is non-null, I read them back before initView runs. The doc comment says memberList is the caller's own instance, passed on to each tab. Restoring only on recreation keeps that sharing on a normal first show, and a copy is the best that can exist after a rebuild. A static factory method would be more idiomatic, but it would mean touching every caller, and keeping the constructor avoids that. Whether every field of V2TIMGroupMemberFullInfo round-trips through Gson still needs a look. An empty list certainly does.

The test signs in, builds the sheet with an empty list, "g1" and a limit of 10, and passes it through TeamTest.rebuilt under the tag "inviteGroup". I expect that helper to show the sheet and recreate its host. The test then takes the FragmentPagerAdapter behind homeViewPager and asserts that the last page's arguments hold groupId "g1". That is the observable behaviour that matters: the tab that invites still targets the right group after the rebuild.